Activities across the app call the shared base-activity helpers by several names for the same job. A toast from a string resource is showToast in some places and showTip in others. Dismissing the loading dialog is hideLoading. The "screen already gone" check is isActivityGone, isActivityInvalid or isRequestCancelled. This makes the code hard to read and easy to get wrong. Each job should go through a single, consistent helper everywhere.

In the sub-task edit screen, a missing taskVo shows a resource toast and finishes. The save and delete callbacks each return early when isFinishing() or isActivityGone() holds, and otherwise call hideLoading() before handling result.isError. Other screens do the same work under different names: showTip, isActivityInvalid, isRequestCancelled, and showLoadingDialog for showing the dialog. I want one name per job: showToastRes for resource toasts, showLoading and dismissLoadingDialog for the loading dialog, and isActivityDestroyed for the teardown guard. I could keep the old names as aliases, but that preserves the ambiguity, so I am converting every call site instead. The change is purely a rename of calls. The callbacks keep their current order, and in the upload callback the dismiss still happens before runOnUiThread, as it does today.

Elsewhere, ApplyBulkSmsActivity's guard is now isRequestCancelled, and its comment mentions a cancelled request. That call has to become isActivityDestroyed, so the behavior should probably be checked and the comment revisited. Every subclass across the project must move in the same step, or the build breaks. The base class also needs checking to confirm these helpers exist with the expected signatures. A test should confirm that a null taskVo still shows the not-exist toast and finishes. It should also confirm that a result arriving after destruction never touches the loading dialog.